In ActivityEicherIdNotFound, the two dialog helpers, openToastMessagePopup and dialogResetPassword, keep their Dialog in a local variable named d1. The name says nothing about what the variable holds, and it makes these short methods harder to read and review than they should be. The local should get a name that says plainly it is the dialog being built and shown. Behaviour must not change. Both popups should look and act exactly as they do now, including the reset-password popup opening ResetPasswordActivity with the mobile number before it closes.

Both methods build the same kind of popup. Each creates a Dialog for this@ActivityEicherIdNotFound, asks for no title, and makes it non-cancelable. Each inflates R.layout.dialogdate, sets a transparent background drawable, and stretches the window to MATCH_PARENT in both directions. Each then looks up txt, txt1 and txt_go_back, hides txt1, and puts the message into txt. In openToastMessagePopup, tapping txt_go_back only dismisses the dialog. In dialogResetPassword, the tap first builds an intent for ResetPasswordActivity, adds the username as the "mobileNo" extra, starts the activity, and then dismisses. Both methods end by showing the dialog.

What needs fixing is readability. The local holding the Dialog is called d1, which is opaque, and the "1" suggests there might be a d2 somewhere, which there isn't. Since the variable is used on almost every line of both methods, a clear name pays off the most here.

I'll rename d1 to dialog in both methods. That covers every use: the configuration calls, the three findViewById lookups, the dismiss inside each click listener, and the final show. The name can't shadow anything in these methods, and inside the click lambdas it still refers to the captured local, so dismiss keeps targeting the same instance.

I'm leaving the rest alone on purpose. The two methods repeat their setup almost line for line, and pulling that into a shared builder is tempting. That is a structural change, though, and it would hide the rename inside a larger edit. The same goes for turning var into val, dropping the window!! assertions, or renaming txt_go_back to camel case. Each is reasonable, but none is what this task asks for, and each adds review surface. Keeping the change a pure rename means a reviewer can confirm correctness at a glance.

The one thing to watch is a missed occurrence. A leftover d1 would fail compilation, so the build catches it immediately. I also need the dismiss call in dialogResetPassword to stay after startActivity, so the order stays the same. Both functions are public, but their signatures and names don't change, so callers are unaffected. d1 is a local, so nothing outside these methods depends on it.

There is no new behaviour to test. Existing UI checks should still pass: each popup appears full-screen with txt1 hidden and the message shown, it can't be cancelled with back, and tapping txt_go_back closes it. For the reset-password popup, the tap should also launch ResetPasswordActivity carrying the mobileNo extra. A successful compile plus those manual checks is enough to confirm the rename is behaviour-neutral.